The response adapters, this name adapter among them, call collection and null-check helpers through unclear one-letter names such as CollectionsKt.e and Intrinsics.h. That makes them hard to read and to check against the Kotlin standard library they rely on. I want these calls to use the standard library's readable names across all the adapters, with no change in behaviour: same field lists, same parameter checks, same JSON read and write.

Right now NameResponseAdapter builds its RESPONSE_FIELDS list with CollectionsKt.e("name"). Both toJson and fromJson check their arguments with Intrinsics.h, passing the labels "writer", "customScalarAdapters", "value" and "reader". From how they are used, e makes a one-element list and h is a not-null parameter check. The cure is to call them by their standard names, CollectionsKt.listOf and Intrinsics.checkNotNullParameter. I am also adding an import for kotlin.collections.CollectionsKt so the list call resolves by that name; it probably was not resolvable cleanly before. I keep the label strings exactly as they are, because they probably end up in the exception message when a null argument arrives.

I am deliberately leaving writer.c0, reader.S0 and Adapters.i alone. They are just as unclear, but renaming them means settling what the reader and writer APIs really expose, and that still needs a look on its own. This pass touches only the list and null-check helpers. The same edit goes into the sibling adapters (SkillPathConfiguration, ImageText, EventDate, MembershipStatus, Projects and others), including the varargs and array forms of listOf. A test should pin down three things. RESPONSE_FIELDS must still hold "name" at position 0, since the read loop tests S0 against 0. A toJson/fromJson round trip must keep the name, and reading a payload without it must give a null name. Passing null for any parameter must still throw.